The vendor lookup on a response plan's assignvendor field should offer only vendors. Company records whose type is not vendor, such as customers, should not show up as choices. Otherwise users can pick a company that cannot act as an assigned vendor.

The test vendorKeepsItsOrganizationUntilItIsCleared sets up two COMPANIES rows, RPV44 and RPV45, in different organizations, and creates the plan through PlusPResponsePlanTest.plan. It then checks that RPV45 is refused and that setting RPV44 makes orgid EAGLENA. Neither row carries a company type, so nothing checks that the list for assignvendor leaves out non-vendor companies. I'm marking both existing rows as type "V" so they stay valid vendors. I'm adding RPC46 in EAGLENA with type "C". It shares an organization with RPV44, so the only reason to keep it out is its type.

Before the refusal step, I call list(plan, "assignvendor", "company") and assert that RPV44 is in the list and RPC46 is not. That pins the type filter without upsetting the organization checks that follow. The field's list and validation probably need a type condition, and that still needs a look. I'm leaving the validation of a typed-in customer for a separate check.